If the HTTP cache's journal gets corrupted, the cache wipes its whole folder. Today that folder is the app's files directory, so downloaded songs can be wiped too. The cache needs to stay away from user data so a bad journal never touches downloads.

Right now provideCacheFile returns context.getFilesDir() directly. We picked that directory because the system does not clear it the way it clears the cache dir. But OkHttp's Cache, when its journal is bad, probably deletes everything in its directory. The app's other files, and probably the download dir, live under the same files directory. I'll give the cache its own subfolder, "http_cache", under getFilesDir(). That keeps it out of the system cache dir and confines any wipe to that folder. I'll update the comment so nobody moves it back. The cache most likely creates the folder itself, but I still need to check that. Existing cache entries at the old location will be orphaned, which is acceptable.

While I'm here, the interceptor that short-circuits disabled requests builds a Response with only code(600) and the request. OkHttp's Response.Builder requires a protocol and a message, and callers expect a body. So I'll set Protocol.HTTP_1_1, the message "Requests are disabled", and an empty ResponseBody. The test should write a downloaded song and a bogus journal at the provided cache location, launch the app, and wait until the journal is rebuilt. It then asserts the song still exists.